StatCacheManagerTest records every finished request on the shared request queue and treats those as stat uploads. The application's start also sends a remote config request on that queue, so it gets counted too. The test should count only the stat upload, so it stays reliable.

Right now the test adds `finished::add` as a request-finished listener on `RequestQueueProvider.getRequestQueue(app)`, so every request that completes goes into `finished`. When the app starts, RemoteConfigLoader probably puts its remote config request on that same queue. That request can finish while the test is waiting, and then an assertion about the stat upload sees it instead. The RemoteConfigLoader test has the same kind of overlap from the start's duplicate request, and it needs its own loosening.

I'd rather not clear the queue or stop the config load, because that would change how the app starts. I'll filter in the listener instead: skip any request whose tag is a `TimedApiRequest`, which should be how the config request is tagged (I still need to check that), and record the rest. The risk is a stat upload that carries that same tag, which would be skipped by mistake. The test should still see exactly the stat request, whether the config request finishes before it, after it, or not at all.